Several methods assign a freshly built value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each such method returns its result directly, with unchanged behaviour.

In SocketHandler, two methods read an operation code, throw a SocketException with "BAD_OPERATION" if it does not match the expected value, and then build a stream through ftw. One calls buildTransferInputStream and the other calls buildRestartTransferInputStream, and each stores the result in a local named rc only to return it. The same pattern appears elsewhere: a login result held in u in AASImpl and a new FieldValue held in retval. The local adds no information. Its declared type, InputStream or PositionedInputStream, is probably the same as the method's return type, so dropping it should not change the static type that callers see.

I return the call expression directly inside the existing try block, so an IOException is still wrapped in a SocketException and the op check keeps its order. I keep the arguments (this.ois and the numeric constants) exactly as they are. No new test is needed. The existing coverage of the transfer paths should still pass, including the bad-operation case.